The hosted app cannot show the Play Store's answer about app updates. Binding to the Play Store's update service always fails today, so the app-update library's check errors out and the start simply goes on. Because of that, the forced and suggested update prompts that appear when the store has a newer version are never shown or covered by tests. The hosted phone should answer update-info requests like the Play Store does. The store's version should be settable, so that both "up to date" and "newer version available" starts can be exercised.

Right now installPlayServices installs Play services and the Play Store as enabled, signed system packages. It then declares the action com.google.android.play.core.install.BIND_UPDATE_SERVICE unbindable on the application's shadow. The app-update library runs for real, so its requestUpdateInfo never reaches anything, the check fails, and the start continues to the first screen. The only start path we can test is the one without a store answer. The update prompts driven by a newer store version are unreachable.

Instead of marking the action unbindable, I'll bind that exact intent, with its action and the com.android.vending package, to a component in com.android.vending backed by a Binder in the test tree. That Binder answers the request-update-info transaction by calling back with a Bundle that carries a version code, an update availability and an install status. The store version comes from the store.versionCode system property and defaults to the installed version carried in the request. That keeps "no update" as the default and lets a test raise it by one. The shadow matches the intent, so I still need to check that the library sets the package on its bind intent as I expect. The library probably also keeps a static instance, in a field with the unclear name zza on com.google.android.play.core.appupdate.zzb. It could carry a binding or listeners from one test into the next, so I'm adding it to the list of statics the application resets. The javadoc needs updating to name the new update service alongside CreatorImpl.

The tests should pin down three starts. With the store at the installed version, the start lands on "main". With store.versionCode one above the installed version, the forced prompt opens. With the app data's policy switched to "suggested", the suggested prompt opens instead. After each test, the property and the data override are cleared.